The article list's view styles are plain integers 0 through 10, and each one is written separately in several places. ArticleFactory assigns them, ArticleAdapter registers a layout for each and switches on them when binding, and ArticleViewModel builds the synthetic news-flash entry with 10. Nothing ties a 6 in one place to the video layout in another, so a reader has to hold the whole mapping in mind, and a typo goes unnoticed. Each style should be referred to by a descriptive name that is shared across these places. Behavior must stay exactly the same.

Today ArticleFactory sets appViewStyle with bare numbers. In getArticleListStyle, ads get 5, special-model items and "special" items with appImageType 2 get 4, and otherwise appImageType 0 to 3 maps directly to 0 to 3. Children channels get 9, video lists get 6, live items get 7, read history and collections get 1, the message center gets 8, and getSpecialListStyle forces 4. The adapter's init pairs the same integers with layouts: 0 for normal, 1 for image right, 2 for image bottom, 3 for three images, 4 for special, 5 for ad, 6 for video, 7 for live, 8 for message center, 9 for the channel child, and 10 for the news flash. Its convert method then branches on those numbers again. The view model uses 10 for the folded flash entry.

The problem is that the meaning of each number lives only in the adapter's layout registration. The factory's comments ("Live items become 7 and every other item becomes 6") show how much a reader has to look up. I plan to define named top-level Int constants in the article model package, one per style: ARTICLE_NORMAL, ARTICLE_IMAGE_RIGHT, ARTICLE_IMAGE_BOTTOM, ARTICLE_IMAGE_THREE, ARTICLE_SPECIAL, ARTICLE_AD, ARTICLE_VIDEO, ARTICLE_LIVE, ARTICLE_MESSAGE, ARTICLE_CHANNEL_CHILDREN and ARTICLE_NEWS_FLASH. Every producer and consumer then imports them.

I am choosing plain Int constants over an enum or sealed class on purpose. BaseMultiItemQuickAdapter's addItemType takes an Int, and appViewStyle is already an Int field on ArticleInfo. Constants of the kind that can be used in `when` branches fit both without touching the data model or any parsing. An enum would force a conversion at every boundary and risk changing how the field is serialized or defaulted. Top-level constants also import cleanly into the factory, the adapter and the view model without a qualifying object.

The main risk is assigning a value that differs from today's. So each constant must carry exactly its current integer: ARTICLE_NORMAL must be 0, ARTICLE_VIDEO 6, ARTICLE_NEWS_FLASH 10, and so on. I leave the guard checks `appViewStyle!=0` as they are. They mean "not yet assigned", which happens to share the value of the normal style. Renaming that guard would blur that distinction, so it stays a literal. I also leave the `when (it.appImageType)` branches on 0 to 3 alone, because those are server image types, not view styles, even though they map one to one. The existing comments that quote numbers, such as "the parent stays 9", still read correctly once the values are unchanged, though they may be worth rewording later.

Beyond the factory, the adapter needs its addItemType calls and its `when (item.appViewStyle)` branches switched to the names. The view model's flash entry should use ARTICLE_NEWS_FLASH. Any other file that compares appViewStyle to a literal, such as click handling or item decorations, still needs a search, because a missed one would silently keep working only as long as the values match.

A test should pin down the mapping itself. Each constant should equal its historical integer, and each factory method should still produce the same styles: advertisingFlag 1 gives the ad style, and specialModel 1 or artType "special" with appImageType 2 gives special. It should also check that live versus non-live in the mixed video method gives live or video, that getChildrenChannelStyle overwrites any earlier style while nested lists still get their own, and that items with a non-zero style are skipped by the list methods.